In the gallery, the sort direction a user picks for the Imported source is not reliably applied or remembered. A user who imports photos, opens them under Imported, and switches the view-and-sort window from Ascending to Descending expects the list to reverse at once. They also expect Descending to still be in effect when they switch to another source and later pick Imported again. Today the direction is not held per source, so it can be lost or mixed up with other sources. Each source should keep its own direction, and the Imported listing should follow it.

Two small coroutine bodies write the chosen direction into the preferences store today, and each stores only the enum's ordinal. SaveSortDirectionGCoroutine is described as writing the "general" sort direction and uses MediaRepository.SORTING_DIRECTION_KEY. ViewSortDirectionSuspend writes to MediaRepository.viewSortDirectionKey. Neither key says which source it belongs to. So a direction picked while browsing Imported files is probably read back from a key that another source also writes, or from a different key than the one it was saved under. That would explain why Descending does not survive a trip to the Media source and back.

My fix is to tie each writer to a source. The general writer becomes the Files source's writer and stores under filesSortDirectionKey. The view writer becomes the Imported source's writer and stores under importedSortDirectionKey. The KDoc on both classes changes to match. I could collapse everything onto one global key, but that would make every source share one direction. The code already keeps two separate writers, which suggests the sources are meant to be independent, so giving each its own key fits the existing structure better. MediaRepository needs the two new key declarations. Every place that reads the direction back, and every caller that picks a writer, still needs a look so reads and writes agree per source. I also want to check how the view model's viewAndSortSettings.sortDirection gets refreshed when the source changes.

There are some edge cases. Values saved under the old keys will no longer be read after the rename, so existing users probably fall back to the default direction once; I need to decide whether that is acceptable or whether a one-time carry-over is worth it. Only ordinals are stored, so ViewSortDirectionType must not be reordered. The Imported source lists folders before files, so the ordering only shows up once the user is inside the nested folders.

The test lives next to the existing one that checks the stored sort field. It reuses importThroughTheWindow and waitFor from ImportFilesWindowTest's companion. It writes two small PNGs, "Pier.png" and "Dune.png", into the cache directory and imports them. It picks Imported through the source window, opens "Files" and then "Media", and waits for two entries. It asserts the default order by title is Dune then Pier. It then opens the view-and-sort window, clicks btn_descending, and asserts the order flips to Pier then Dune.

Finally, the test picks the Media source, navigates back into the Imported photos, and asserts two things: the state's sortDirection is Descending, and the list is still Pier then Dune. Each source pick waits for the popup to close, and each step waits for the adapter list to settle before asserting, so the test does not depend on timing.